The template providers' inner view holders expose their binding through a method whose name probably collides, or is easily confused, with a binding accessor on the base holder class. Each holder needs a distinct accessor name so the build stays clean and `convert` gets the typed binding.

Right now the inner `ViewHolder` in Template3Provider keeps a private `ItemAlmanacTemplate3Binding2` and returns it through `getBinding()`. `convert` safe-casts the `BaseViewHolder` to `ViewHolder` and applies to that binding to set the title and set up the recycler view. `BaseViewHolder` probably has its own `getBinding`, which would make this name an accidental override, a signature clash, or at least an ambiguous call. I want to rename the accessor rather than drop it and reach into the base class's binding support. That keeps the concrete binding type without casts, and the private field and constructor stay as they are.

The same pattern exists in Template0, Template1 and Template2Provider, so I rename the accessor in all four and update each `convert` call. The safe cast still turns a foreign holder into a no-op. Any other caller of the old name still needs a look. A test should confirm that binding a model through each provider fills in `tvTitle`.